The navigator's back-navigation method is called `r()`, an opaque name that hides what it does at call sites such as RefreshPageAction. It should have a descriptive name, so that code which saves an appointment and then leaves the screen reads clearly and stays easy to maintain.

RefreshPageAction runs BookingScreenKt.saveAppointment with the stored itemState and listState, then calls navigator.r() and returns Unit.INSTANCE. Both the case 0 branch and the default branch do exactly this, so caseIndex changes nothing. The class comment and the inline comment in case 0 refer to r() as well. Readers cannot tell that r() means going back. I am renaming the method to back() on the navigator type and updating every caller, including both branches here and both comments. I am not adding an alias or wrapper, because a second name for the same call only adds confusion.

The comment stating that the save finishes before navigation must stay accurate, so the order of saveAppointment followed by back() does not change. I am leaving the duplicated branches alone, since merging them is unrelated to this rename. The navigator's declaration and any other callers of r() elsewhere probably need the same update, and I still need to search for them. A test should check that saveAppointment is called before back() in both branches.